The rating-and-ads test opens the rating dialog with a 3-star rating and only checks that the feedback button starts a mail intent. It never checks which image the dialog shows for that rating. A wrong or missing image for a mid-range rating would go unnoticed. The test should assert the image shown for 3 stars.

Right now the test sets up an active network through the connectivity shadow, calls openRating(activity, 3), clicks the view with id k8, and asserts that the next started activity is an ACTION_SENDTO mail intent. The dialog's visual state for that rating is never checked, so a regression in which drawable is picked for a given star count would still pass. The resource names (fl, hc, k8) are unclear, so I rely on the ids as they are.

I want to assert, right after the dialog opens and before the click, that the ImageView with id fl holds a drawable created from R.drawable.hc. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which is a direct check that needs no bitmap comparison. I need to import ImageView for the cast. Checking before the click keeps the assertion tied to the state right after opening, not after the feedback action.